In host mode, the navigation drawer offers a hero profile editing, profile viewing and availabilities, but there is no way to reach the hero's list of clients. Heroes need a "My clients" entry in the drawer, shown only in host mode like the other host items. Tapping it should open the clients screen, so a hero can see who has booked and paid them.

The drawer fragment inflates its layout in onCreateView, binds its views with ButterKnife, and sets up click handlers that forward to the `interaction` callback, each guarded by a null check. The availabilities item is wired that way and calls `interaction.availabilitiesSelected()`. Which items appear in host mode is decided by `hostViews()`, which today returns only mEditProfile, mViewProfile and mAvailabilities. I will add a field for the item with id `navigation_drawer_my_clients` and look it up with findViewById right after inflation, not through @BindView. Its click handler will call `interaction.myClientsSelected()` using the same null-guarded form, and I will add it to `hostViews()` so it shows and hides together with the other host items.

This depends on other pieces I still need to confirm. The layout must contain the view with that id, or findViewById returns null and setOnClickListener will crash. The interaction interface needs a `myClientsSelected()` method, and every implementor of it, probably TopLevelActivity, must open MyClientsFragment from there. A test should sign in as a hero who has a listing and a paying client, switch the menu to hero mode, and call `myClientsSelected` or tap the entry. It should then check that the clients screen lists the client, Carla, and her dog Thor.